The gift-selection screen test checks which activities and gifts are listed, but nothing checks that tapping an activity's warning icon brings up its terms. A regression there would go unnoticed, and the terms are how buyers learn what an offer really gives. I want the test to open the terms dialog from the icon and check the full text it shows.

The test in ProductOrderTest already walks the gifts screen. It reads the listed activity and gift names through the texts helper, picks the first gift in layout_gifts, and presses back to return the tier. The iv_warn icon is never tapped. I'll click it and then idle the main looper through shadowOf(Looper.getMainLooper()), because a DialogFragment is probably committed asynchronously and won't be in the fragment manager right away. Then I'll look the dialog up by its tag "ActivityDescDialog" and cast it to androidx DialogFragment. That needs imports for Looper and DialogFragment.

I'll read tv_content through the same texts helper so it matches the other assertions, and strip the "|" separators so I can compare against the whole sentence "报名满3000元送会计教材和题库会员，赠品随课程寄出。". Checking the exact string rather than a fragment makes sure the activity's real terms reach the dialog. Afterwards I'll dismiss the dialog so that clicking the first gift and pressing back still act on the gifts screen and not on the open dialog.